The activity navigation extension still binds navigation through the old `configuration.NavigatorHolder` and `NavigationConfiguration` types. Meanwhile, the rest of the app, including `BaseVmActivity`, `MainActivity` and the Koin provider, is moving to the Alligator library's `NavigationContextBinder` and `NavigationContext`. This extension should use the same library types so there is one navigation binding mechanism and the old types can go away.

Right now the extension adds a `DefaultLifecycleObserver` to the activity. It lazily gets a `NavigatorHolder`. In `onResume` it builds a `NavigationConfiguration` from the activity, using the activity as navigator owner when it is a `NavigatorOwner` and routing errors to `logNavigationException`, then calls `attach`. In `onPause` it calls `detach`. The holder comes from `NavigatorHolderProvider`, which is being changed to resolve `NavigationContextBinder` from Koin. So the cast to `NavigatorHolder` here would stop matching what Koin hands back, and the imports have to move to the `me.aartikov.alligator` types.

I'm keeping this change narrow. I swap the holder type to `NavigationContextBinder` and the builder to `NavigationContext.Builder`, and replace `detach` with `unbind`. The `onResume` chain keeps `attach`, `setNavigatorOwner` and `setErrorHandler`. `MainActivity` uses `screenSwitcher` and `navigationErrorListener`, and `BaseVmActivity` uses `bind`, so I still need to check whether the binder and builder really expose those older names. If they don't, the resume path needs the same renames. A test should check that resuming binds a context and pausing unbinds it, so nothing stays bound while the activity is paused.